Converting between Bukkit and server entities breaks when the first entity converted is a different concrete class from later ones. The conversion stays cached for the first class and fails or misbehaves for the others. It should work for any entity type, whatever order they arrive in.

Right now `toBukkitEntity` and `toNmsEntity` fill their cached `Method` once, from `getDeclaredMethod` on the concrete class of whichever entity comes first, and never check it again. That goes wrong two ways. `getDeclaredMethod` only finds the method if that exact class declares it, so the first call can throw for a subclass that inherits the method. Once a method from one subclass is cached, invoking it on an entity of an unrelated sibling class is probably an illegal-argument error.

My fix switches to `getMethod`, which also resolves inherited public methods. Before each use I check that the cached method's `declaringClass` accepts the current entity, and look it up again if it doesn't. That keeps the cache for the common case instead of dropping it. The catch is that lookups repeat when calls alternate between sibling classes that each override the method. I also rewrite the comment. A test should convert two entity types of different classes, in both orders, through each direction.